The planner model's employee-selection accessors have misleading names. The getter called "sub name" actually returns the selected employee's id. The getter called "sub code" returns the employee's first name. The backing list and index are also called generic "sub" items. Anyone reading the confirmation, suggestion or insert-appointment code can easily send or show the wrong value. I want the model and every caller to use names that say what each value is: an employee list, an employee index, an employee id and an employee name. Runtime behaviour must not change.

Right now PlannerModel keeps the list handed to createEmployeeAdapter in a field called subItems and the chosen position in selectedSubIndex. getSelectedSubName returns the ShiftRecord's getEmployeeId, and getSelectedSubCode returns its getFirstName. Both return "" when the index is -1. The names are close to swapped: "name" gives the id and "code" gives the name. It gets worse because selectCode stores a first name into selectedCode, and getSelectedCode is used next to getSelectedSubCode in the confirmation label. Callers such as SuggestionClickListener and InsertAppointmentListener send getSelectedSubName as sEmployee. That is correct, but only because the method's body and its name disagree.

I am going to rename rather than fix the bodies to match the old names. Swapping what getSelectedSubName returns would silently change the sEmployee parameter and the label text. The callers were written against the real behaviour, not the names. So the id getter becomes getSelectedEmployeeId, the first-name getter becomes getSelectedEmployeeName, the setter becomes setSelectedEmployeeIndex, and the fields become employees and selectedEmployeeIndex. I am not keeping the old methods as aliases. Every caller is in this project, and leaving the confusing names available would let new code pick them up again.

The callers need updating in step: ConfirmClickListener (both the label branch and the employee2 log), SuggestionClickListener, InsertAppointmentListener, AppointmentView's check that disables the confirm button, EmployeeItemClickListener, AnyEmployeeClickListener and EmployeesBackListener. Their comments that speak of a "sub name" or "sub code" should describe the employee id or chosen employee's name instead. The reset path in the model that nulls the list and sets the index to -1 is renamed too, and the javadoc on createEmployeeAdapter should mention the employee getters. The -1 sentinel, the "" return, and selectCode's loop and break stay as they are. selectCode still depends on createEmployeeAdapter having run first, as its comment says.

A test should pin down that nothing observable moved. After createEmployeeAdapter with a few ShiftRecords and setSelectedEmployeeIndex(i), getSelectedEmployeeId must equal that record's employee id and getSelectedEmployeeName its first name. Resetting the index to -1 must make both return "". Ideally the sEmployee parameter built by the suggestion and insert listeners still carries the employee id.